In the overview lesson view, setting the primary or secondary background image has no visible effect. The path is resolved and the image cache is fetched, but no image ever reaches either panel. Absolute file paths are also passed through unchanged and are not turned into URLs. Both setters should actually show the requested image in their panel. Relative, absolute-file and URL paths should all work.

Right now SetBackgroundImage and SetSecondaryBackgroundImage do the same thing. If MiscFuncs.IsAbsolutePath says the path is relative, they rewrite it into a URL under m_DataDir + "/Resources/". Then they grab PluginInstance.s_ImageCache and stop. Nothing is loaded or attached to m_PrimaryPanel or m_SecondaryPanel, so the lesson shows no background. I'll fold both into one protected ShowImage(Pane, String) so the resolution logic lives in one place. That helper gets the image from the cache, wraps it in an ImageView, and uses setAll on the pane's children so the image replaces whatever was there instead of piling up on repeated calls.

Absolute inputs need care. A URL with "://" is already in the form the cache probably expects, but a plain absolute file path isn't. So when the path is absolute and has no "://", I'll also pass it through MiscFuncs.PathToURL. I'm assuming IsAbsolutePath treats URLs as absolute; that needs a check. I also need to import ImageView. A test should show the lesson view and confirm that each panel's only child is an ImageView after the image is set. That probably belongs in the help-lesson UI test.